When the RPA org map list is opened with an integration id that no longer exists, nothing makes sure it falls back to the model's first integration. It should filter on that integration, and adding a row should open the form for it. This keeps users off a dead list.

Only a test is changing here, so the behaviour already lives in RpaEntityRefListPlugin. The plugin probably resolves the integrationId it is given against the model's integrations and, when that id is missing, picks the first one. What is missing is a guard that pins this down. The runner data in p7/rpa.txt has model 81 with integration 751 as its first. The id 759 is presumably not in that data, though that still needs a look. So I open eb_rpa_entity_ref_list with KEY_MODEL_ID, bizmodel=81L and integrationId=759L, read the rpainte.name filter column, and click btn_add.

The test should pin three things. The filter column shows 751. The list filter is rpainte = 751 rather than 759 or empty. The last output is a show-form for eb_rpa_entity_ref that carries integrationId=751. That last check matters because the add action could still pass along the stale id even when the list looks right. I use containsAll for the first two, since other output lines may come in between. No production code needs to change unless the test fails.